The scan animation overlay keeps running after the view leaves its window. The coroutine and the animator outlive the view. Calling the start method again stacks a second run on top of the first. What I want: one scan at a time, everything stopped when the view is detached, and a scan that was running at detach starting again when the view is re-attached, so it doesn't silently vanish.

Right now `startAnim` launches a fresh `MainScope()` coroutine that waits 50 ms, reads the measured height of the image, and builds and starts `scanAnimator`. Nothing keeps the launched job, so nothing can cancel it. Repeated calls overlap, and detaching the view leaves both the pending coroutine and the running animator alive. I'll store the job in a field. `startAnim` will cancel any previous job and animator before it launches, which leaves only one active scan.

For lifecycle I'll override `onDetachedFromWindow`. It records whether a scan was in flight: either the job is still active, which covers the 50 ms delay window, or `scanAnimator.isStarted`. It then cancels both. `onAttachedToWindow` checks that flag, clears it, and calls `startAnim` again. Tying the scan to attach state keeps callers unchanged. A scan that already finished, or was never started, must not restart on attach, which is why the flag checks actual running state. Tests should check three things: a second `startAnim` leaves one animator running; detach stops the animator; re-attach restarts only if a scan was active at detach. Separately, the zero-height travel described in the existing comment stays as it is.